In the event search activity, the background search job runs at once and then keeps repeating on a fixed schedule for as long as its executor lives. It re-initialises the calendar cache and calls finish() on an activity that has already closed. The job should run once only, and nothing should stay scheduled after the activity finishes.

Right now scheduleSearch creates a single-thread scheduled executor and calls scheduleAtFixedRate on it. The executor is held only in a local variable and nothing ever shuts it down, so the task repeats every period. Each run calls CalendarEventCache.initialize, setResult(Activity.RESULT_OK) and finish(). After the first run the activity is already finishing. Later runs only re-initialise the cache again and call finish() on a dead activity, and they keep the executor thread and the activity alive.

The smallest fix is to make the local variable final and call scheduler.shutdown() as the first thing inside run(). Calling shutdown() while a periodic task is running lets the current run complete, and by default no further periodic runs start. Calling it first also means an exception in initialize cannot leave the schedule running. Switching to schedule() or a plain thread would also work, but I keep scheduleAtFixedRate and its arguments as they are to keep the change small. I also update the comment. A test should check that initialize runs exactly once and that the executor reports isShutdown afterwards.